The ad utilities can read bundled text only from raw resources by resource id. Some text files ship in the app's assets and must be read by name, and a missing or unreadable asset should return null instead of throwing, so callers can fall back.

Today `ZMobileAdUtils.readRawTextFile(Context, int)` wraps `openRawResource` in a `BufferedReader` and reads it. There is no equivalent for `context.getAssets().open(name)`, which throws `IOException` when the asset is missing. I will add an assets-based reader that opens the stream in its own try block and returns null if opening fails. The read itself goes to what is probably an existing `readRawTextFile(BufferedReader)` overload, so line joining and error handling match the raw-resource path and I don't write a second loop. I still need to check how that overload behaves on a mid-read error. The reader is then released in a finally through what looks like the class's `close` helper. Splitting the open from the read means close only runs on a reader that actually exists.

`InputStreamReader` uses the default charset, the same as the raw path. I am not changing that. The other files' interface changes are unrelated to this helper. A test should pin down three things: an existing asset returns its full text, a missing name returns null without throwing, and the stream is closed afterwards.